The dealer criteria view model is written against member names that the RxJava and LiveData APIs do not have. The disposable is typed as `ac.b_2`, and the code calls single-letter methods such as `d()`, `j()`, `i()`, `p()`, `l()` and `n()`. `loadCategory` also asks the criteria service for a count, yet hands the result to `setCriteria` as dealer criteria. As a result the class does not read or build as ordinary Kotlin.

It should use the real library calls and fetch the category's dealer criteria. Its behaviour must stay the same: scheduling, the fallback to default criteria, refresh, and disposal on clear.

`DealerCriteriaViewModel` keeps a subscription in `criteriaDisposable` and drops it in `onCleared` before releasing observers. `countDealers` builds a `ResourceLiveData` around `countLiveData` and subscribes the dealer count on the background scheduler. `setCriteria` pushes non-null criteria into `criteriaLiveData` and recounts. `refreshCriteria` swaps in `freshCriteria` when a value exists.

The intent of all this is readable, but every library call goes through an unclear name. The disposable's type is `ac.b_2`, it is disposed with `d()`, LiveData is read with `d()` and written with `j()`, and the Rx chain uses `i`, `p`, `l` and `n`. None of these match the `io.reactivex` or `MutableLiveData` APIs. Separately, `loadCategory` calls `getCount` on `criteriaService` and feeds each emission straight into `setCriteria`, which takes a `DealerCriteria`. So the call it needs is probably `getDealerCriteria`.

I will map each call to its plain meaning:
- `Disposable` and `dispose()` for the subscription.
- `getValue()` and `setValue()` for the LiveData.
- `subscribeOn`, `observeOn` and `subscribe` with the three callbacks for the Rx chain.

I am using `setValue` rather than `postValue` because the `subscribe` callbacks already run on `analyticsTracker.main()`. `setValue` also keeps the synchronous write that `refreshCriteria` and `setCriteria` rely on. For the same reason, the completion callback still checks `getValue() == null` before falling back to `DealerCriteria(vehicleCategoryType)`. This way a category that emitted real criteria is not overwritten on completion.

The sibling view models use the same pattern, so they need the same treatment:
- `DealerResultsViewModel`: `dealerRepo` type and dispose, `search` writes.
- `RefineSearchViewModel`: subscription type.
- `VehicleCategoryViewModel`: `saveSearch` chain.
- `CarResearchResultsFragment`: criteria subscription and `compareInfos` writes.

Other callers of `getCount` or of these fields still need a look.

A test should pin down three things in `loadCategory`:
- An emitted criteria lands in `criteriaLiveData` and triggers a count.
- Completion with no emission sets the default criteria for the category.
- Completion after an emission leaves the emitted value alone.

It should also check that `onCleared` disposes a held subscription and tolerates a null one. Finally, `refreshCriteria` should do nothing when no criteria is set, and should replace and recount when one is.